The label bitmap loader is built on a different resource-item base type than the rest of the media code, with location constants named RAW and ASSETS, while fonts, face images and text frames use the shared type with RESOURCE, ASSET and ONLINE. Labels should use that same shared type so every resource item behaves alike and can be handled together, with unchanged loading behaviour.

Right now LabelBitmapLoader extends the ResourceItem from the editor.resource.model package. Its loadBitmap returns null when locationType is null. It loads from raw resources using position when the type is RAW, and from assets using label2 when the type is ASSETS. TypefaceFile and the new font, face-image and frame lists all build on the ResourceItem in pkg0.pkg3.pkg1, whose LocationType has ASSET, RESOURCE and ONLINE. Two parallel base types make label items a separate kind of resource item from the rest, so they cannot be handled in the same collections. I am moving the loader onto the shared type. RAW maps to RESOURCE and ASSETS maps to ASSET. The rejected option is to add RAW and ASSETS as aliases on the shared enum, which would keep two vocabularies for the same idea.

The branches stay the same: RESOURCE still reads position, ASSET still reads label2. A null type, or any other value such as ONLINE, should still end in null. The doc comment needs the new constant names. I still need to look for other subclasses or callers that use the old package and RAW/ASSETS, since they probably have to move as well. A test should check three things: a RESOURCE item loads from its raw id, an ASSET item loads from label2, and a null or ONLINE type returns null.